Sharing with a thumbnail image can crash when the thumbnail is too large to get down to about 32 KB even at the lowest JPEG quality. Sharing should never crash this way. The thumbnail should also not be re-encoded at full quality a second time for nothing.

Right now the thumbnail is first written at JPEG quality 100. Then the loop starts `options` at 100 and re-compresses at 100, 90, 80 and so on while the size in whole kilobytes is above 32. The first pass in the loop repeats the encode that was just done. There is also no floor on `options`. If a detailed thumbnail is still too big at quality 0, the loop goes on to a negative quality, and `Bitmap.compress` rejects that with an exception. I start `options` at 90 so the loop skips the repeat encode. I also add `options >= 0` to the loop condition, so quality 0 is the last try.

The loop now stops after the quality 0 attempt even if the result is still over 32 KB, so the data passed on can be over the limit. I need to check how the code after the loop uses the bytes, because the share target may still refuse oversized thumb data. A test should use a noisy bitmap that stays over 32 KB at quality 0 and show it no longer throws. A second test should show that a small thumbnail skips the loop entirely.